The add-link view for VelmeRen tasks looks up its layouts and view ids through a separate resource-id holder: app.res.ResourceIds, via LayoutIds and id. Those constants are not the identifiers the build generates for the app's resources. They can drift from the real layouts, and they keep this view out of step with the rest of the code, which is moving to the module's generated R class. The view should inflate its layout and find the add button, recycler and copy-tip text through the same resource identifiers the rest of the app uses, with its behaviour unchanged.

Right now `VelmeRenAddLinkView` imports `app.res.ResourceIds.LayoutIds` and `app.res.ResourceIds.id`. Its constructor inflates `LayoutIds.view_cattle_people_addlink_view` and looks up `id.ivAdd`, `id.recyclerView` and `id.tvAddLink` through `_$_findCachedViewById`. `setupRecycler` hands `LayoutIds.item_cattle_people_add_link` to the `VelmeRenAddLinkView$LinkAdapter`. Every lookup goes through this indirection. If the holder's values ever differ from the ids the build generates, we inflate or find the wrong thing. The cast to `ImageView`, `RecyclerView` or `TextView` would then either fail or return null.

The fix is to import `com.prilanor.android.lite.R` and use `R.layout.*` and `R.id.*` with the same resource names. I am not renaming anything. The layout `view_cattle_people_addlink_view`, the item layout `item_cattle_people_add_link` and the ids `ivAdd`, `recyclerView` and `tvAddLink` all keep their names. That way, if any of them is missing from the `R` class, the build fails instead of the app misbehaving. I could keep the holder and only fix its values, but that keeps two sources of truth. The dialog and the cash-in result activity are already moving to `R` in the same way, so this view should match them.

The same switch has to happen in `VelmeRenAddLinkView$LinkAdapter`. It inflates `item_cattle_people_add_link` itself in `onCreateDefViewHolder` and reads `tvLink`, `tvDesc`, `ivMinus`, `tvLinkEtOption`, `tvDescEtOption` and `etLink` from the holder. If that adapter stays on the old ids while this view passes `R.layout`, the layout ids could disagree. Other users of `app.res.ResourceIds` probably need the same treatment, and the holder may become unused. I still need to check that before anyone deletes it. Behaviour has to stay identical. The add button still appends a `VelmeRenLinkBean` and calls `notifyItemInserted` at the last index. The early return at the link-group cap is untouched, and `tvAddLink` still gets `VelmeRenAddLinkView$CopyTipClickListener.INSTANCE`.

A test should inflate the view and assert that `ivAdd`, `recyclerView` and `tvAddLink` resolve to non-null views of the expected types. The recycler should have a `LinearLayoutManager` and a `VelmeRenAddLinkView$LinkAdapter`. Clicking add should insert one item into the adapter, and clicking at the cap should not. Binding a row should produce "链接1" and "简介1" labels for the first position.